The order rating screen is covered only for submitting my own rating. Nothing checks what the screen shows about the other side's rating. When the aunt has not rated yet, the screen should show an empty-state notice and hide her rating bar. When she has rated, her stars and comment should appear read-only above my own editable rating bar. Without tests pinning this, a regression could let users edit or lose sight of the counterpart's review, and no test would fail.

The existing LoveTest flow opens the order detail, taps "pingjia" and checks that LoveDetailPingjia is on top. It then exercises submission: the "请选择星级" toast when no star is chosen, and a stored rating read back through get_pingjia. It never asserts which parts of the screen are visible. The screen loads the counterpart's evaluation, probably asynchronously, and switches between a no_pingjia notice and a have_pingjia container holding rat1 and ta_pingjia. That switch is untested.

For the empty case I extend the existing test. After the screen opens, I settle for a second so any load has finished. Then I assert that no_pingjia is shown and rat1 is not. For the filled case I add a separate test. It creates an order, pays it, completes the service, and has AUNT_LI evaluate with 4 stars and a comment through the evaluate call, asserting status 1. I use the backend call instead of a second UI session because that is simpler and makes the aunt's rating deterministic. Here I wait with d.until up to 3000 ms for have_pingjia to appear rather than a fixed sleep, since it depends on a network round trip.

The test should pin down several things. rat1 sits directly inside have_pingjia, so her rating is grouped above mine rather than confused with it. It shows 4 stars and is disabled. ta_pingjia carries her comment verbatim. no_pingjia is hidden. rat2, my own bar, stays enabled. The disabled check on rat1 and the enabled check on rat2 together guard against the two bars being swapped or both locked. The new test needs RatingBar imported.